The payment request context model, and the other request and response models alongside it, depend on helper types with unclear short names (c_2, t_2, k_2) for their JSON field names, their equality checks and their default-argument constructors. That makes the models hard to read and ties them to helpers nobody can identify at a glance. I want these models to use the standard Gson and Kotlin runtime types directly, with no change to behaviour. The JSON keys such as "shipping_preference", "user_action", "locale" and "landing_page" must stay exactly as they are, so requests keep reaching the server in the same shape.

Today PaypalPaymentRequestContext marks its four string fields with @c_2 and a JSON key. Its equals method compares each field through t_2.b. Its extra constructor takes an int mask and a trailing k_2 that is never read, and it nulls each argument whose bit (1, 2, 4 or 8) is set. From how they are used, c_2 is probably a serialized-name annotation, t_2.b a null-tolerant equality check, and k_2 a default-constructor marker. The names say none of that, and the same three helpers appear across many model classes in different packages.

I plan to swap each one for the type it stands for: @SerializedName from Gson, Intrinsics.areEqual, and DefaultConstructorMarker. Imports are the only other edit. I prefer this to writing a local equality helper or a custom annotation, because that would just add one more unclear layer. I also prefer it to switching to Objects.equals, because the sibling classes should stay uniform and Kotlin callers may expect the marker type. Every key string stays character for character the same. Field order, the equals structure and the mask logic in the constructor stay as they are.

The riskiest part is callers. Anything that calls the mask constructor with a k_2 argument, or any serializer setup that reads c_2, needs updating. That probably includes PaypalPaymentRequest, which holds this context, and the other models getting the same treatment. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module. A test should serialize a populated context and check the four snake_case keys. It should check that equals holds when the same fields are null on both sides and fails when only one side is null. It should also check that mask 15 yields all nulls.